After editing a question note and returning to the exam screen, the saved note on the question still holds the old text instead of what was just typed. Its images can also change later without being saved again. The note should record exactly the returned text and images.

In the result handler for the note editor, the code builds or updates bean.question_notes by reading the text from parseBinding's tvNoteContent. Only after that does it read the new "content" extra into noteContent, and only after that does setNoteData refresh the view. So the note object picks up whatever the TextView showed before the edit, which is the previous note. The images are assigned as the shared noteImgs list itself, so any later change to noteImgs also changes the stored note.

I'll read the extra into noteContent first and assign noteContent as the note's content in both branches, new QuestionNotes and existing. I'll give the note its own copy of noteImgs via ArrayList(noteImgs) instead of the shared reference. setNoteData still runs last, so the view is refreshed from the new value. A test should edit a note, return, and check that question_notes.content matches the returned text. It should also confirm that changing noteImgs afterwards leaves the saved images unchanged.